Mobs made by the mod do not behave like the vanilla mobs they are modelled on. When one is killed it drops its parent's loot rather than the item configured for it, and the existing test misses this because it only checks what the drop-item method returns, not what lands in the world. The ridden pig should steer only when the rider holds a carrot on a stick, as in vanilla. Hostile mobs set to spawn in the nether, such as the ghast, should spawn as monsters, not creatures. Player-facing drops, riding and spawning should all match vanilla.

The mob test currently calls func_146068_u by reflection and asserts that it returns the configured drop, then calls dropRareDrop and checks the last entity in the world. That only shows the method returns the right item. It says nothing about what the mob actually drops when it dies. A mob extending a vanilla class probably inherits the parent's death-loot logic, so killing it can still drop the parent's items even though the drop-item method looks right. The test should drive the real path. I will call func_70645_a with the same damage source the test already uses, then call dropRareDrop, and read the last two entities. The second-to-last should be an EntityItem holding the mob's own drop with count 1, and the last should be the rare drop with count 1. Checking both in one list assertion keeps a failure message readable. It also pins the order: the death drop comes first, the rare drop after, and no stray parent items sit in between.

Riding needs a matching test change. If the pig's travel step is made to require a carrot on a stick like vanilla, assertRiddenStep would stop moving the pig unless the test player holds one. I will put an ItemStack of Items.field_151146_bM in the player's heldItems at index 1 and update the doc comment to say so. Whether other mounts care about the item still needs a check. The expected speeds should not change for them.

Spawning is a separate fix in registration. The ghast should register under EnumCreatureType.MONSTER in hell, leaving only the cow as a creature there, and the creeper's hell entry should appear under MONSTER too. The registration test should assert the two categories separately.